The public geofencing client exposes signatures that are hard to read and use. Its permission annotation, its return types and the call builder it relies on appear under short, unclear names like d.w0_2, kh.k_2 and xf.q_2. Callers can't tell from the signature that they get back a Task, or that ACCESS_FINE_LOCATION is required. The client should use the recognisable names, matching the geofencing API and the location updates client, with behaviour unchanged.

Right now the client's addGeofences and both removeGeofences overloads return kh.k_2<Void>. They build their call through xf.q_2.a(), set the operation id (2424 for add, 2425 for both removals) and pass the result to u. addGeofences carries @d.w0_2(Manifest.permission.ACCESS_FINE_LOCATION). These names are unclear. The same types already show up elsewhere under readable names: com.google.android.gms.tasks.Task, com.google.android.gms.common.api.internal.TaskApiCall and androidx.annotation.RequiresPermission. The sibling files are moving to those names too, with the geofencing interface returning PendingResult and the location updates client returning Task.

I'll use fully qualified names instead of adding imports. That follows how the sibling files handle it, and it avoids clashes with the many short local class names in this package, like k_2 and f_2. The call bodies stay as they are. The request is still tagged through request.z2(y()), the same operation ids are used, and the same k0_2, l0_2 and m0_2 operations are passed. Only the names change, so nothing should differ at runtime. What I need to confirm is that each new name really is the same type as the old one. If it isn't, the compile will tell me.

The calling code that still holds kh.k_2 probably needs a look, because its declared types should move to Task as well. The constructors and the superclass reference b_2 stay untouched here. A test should check that each of the three methods still returns a Task that completes for a given request. It should also check that add uses 2424, both removals use 2425, and the fine-location permission annotation is still on addGeofences.